The loops that attach click listeners to the answer buttons in the variant quiz screens repeat the button count as a hard-coded number that has to match the array size by hand. If a screen gains or loses buttons, the loop and the array can fall out of step. The loop bound should follow the actual array.

In Variants6, answerChBtns and answerRuBtns are each filled with six buttons, var6ChButton0 through var6ChButton5 and var6RuButton0 through var6RuButton5. The loops that then set mShowResultListener on them stop at a literal 6. Nothing connects that 6 to the arrays. If the layout and array change to five buttons, the loop still reads a sixth element, which is either out of bounds or null. If they grow, the new buttons silently get no listener. Variants6Time, Variants4 and Variants4a use the same pattern with 6 or 4, so I am making the same change there for consistency.

The simplest fix is to bound each loop by the length of the array it walks. I am not adding a shared constant, because the array length is already the only source of truth. Behavior stays the same for the current sizes. Every slot still needs to be filled by findViewById before the loop runs, which the code already does. A check should confirm that every answer button on each screen triggers the result listener.